The registry card view model still talks to its live data and stream through opaque names: the o_2 holder type, its m and j methods, and the r call on the load result. That makes the loading, success and failure flow hard to read and review. The sibling card view models are moving to the standard AndroidX lifecycle API. This one should match them, with Loading on first access, the entity before Idle, and only an Alert2 on failure.

Right now RegistryCardViewModelImpl keeps two lazily created o_2 holders. The state holder is seeded through m with SingleEvent(ViewState2.Loading) when it is first touched. get() calls r on registryUseCase.load() with two lambdas. The success lambda pushes SingleEvent(it) into cardEvents through j and then SingleEvent(ViewState2.Idle) into state. The failure lambda pushes only an Alert2(null, null) into state. The names o_2, m, j and r say nothing about their meaning. From how they are used, o_2 is probably a mutable LiveData, m an immediate set, j a post from a background thread, and r a subscribe taking success and error callbacks. The other card view models are being rewritten in exactly that reading, so I follow them. I use MutableLiveData, assign value for the initial Loading, postValue for callback results, and subscribe on the load result.

The exposed types of cardEvents and state become MutableLiveData. The RegistryCardViewModel interface and any consumers that refer to o_2 probably need the same change, which still needs a look. The ordering matters. The entity must be posted before Idle, and the failure path must leave cardEvents untouched. That is also what a test should pin down: Loading on first read of state, the entity then Idle on success, and only Alert2(null, null) on error. postValue coalesces when several posts land before the main thread runs. So a test should drive it with an instant task executor rather than assume every intermediate value is seen.